The step runner callback decides inline whether a step shows a tiled pattern bitmap (for the multi-colored step 3) or a solid color. That choice sits inside the fragment binding block, so it cannot be tested or reused. Make the background choice independently testable while keeping what users see unchanged.

Today, when the shown index advances, the callback checks whether stepType is STEP_3_MULTI_COLORED. If it is, it casts patterns[index] to PatternBitmap and sets colorView's background to a BitmapDrawable that repeats on both axes. Otherwise it calls setBackgroundColor with colors[index]. That branching is tied to fragment.withBinding and the real view, so checking which background a given step and index gets means driving the whole fragment. I want the callback to do only Android-specific preparation, which is building the tiled drawables from root.resources. A separate action object then takes the step type, index, drawables and colors and applies the right background to the binding. Passing prepared drawables in, rather than having the action build them, keeps resources out of it and makes it easy to fake.

One catch is that the drawables are now built for every pattern, not only patterns[index], and only on the multi-colored path did the old code cast. If patterns ever holds something other than PatternBitmap on another step, the cast would throw where it did not before. That needs a look. The new action class has to be written. A test should pin down that the multi-colored step sets the indexed drawable and that other steps set colors[index].